This file no longer compiles. The radio button composition locals, `groupManagerLocal` and `valuesLocal`, are now members of the `RadioButtonLocals` holder in the commons radiobutton package, and are no longer top-level declarations there. Its imports need to point at the new location so the module builds again and radio buttons still share group state.

This builder reads the group manager and the selected values through two composition locals. It imports them as top-level symbols from the commons radiobutton package, and those symbols now sit inside `RadioButtonLocals`. The bodies that use `groupManagerLocal` and `valuesLocal` can stay exactly as they are. All I need is to import the members by their qualified path, `RadioButtonLocals.groupManagerLocal` and `RadioButtonLocals.valuesLocal`. I could import the holder object and prefix every use instead, but that would touch every call site for no gain. Member imports keep the change to two lines. The same kind of move is happening elsewhere too, for example the bottom sheet event data nested under its performer.

Other consumers of these locals, such as the group provider, probably also need their imports updated. I still need to check for them. Behaviour should not change. A test should place a radio button inside a group and check that it still reads the provided manager and values, so that selection propagates the same way it does now.